List screens tell the recycler-view presenter whether a request is a pull-to-refresh or a load-more by passing the bare numbers 1 and 2. Readers cannot tell what these numbers mean, and they are repeated across many activities and fragments. The call sites should use named HTTP status values that say what each request is for.

In this activity, the refresh path calls iRecyclerViewPresenter.loadDataGet(-1, 1, mContext, url, map). The literal 1 is the request-type argument, and the presenter probably uses it to decide between replacing the list and appending to it. Other screens do the same thing: ShopWorksFragment, MaterialListActivity, FactoryListActivity, DesignerListActivity2, AddressActivity and MyCollectionProjectActivity all pass 1 for refresh and 2 for load-more, to either loadDataGet or loadData. Nothing ties those numbers to their meaning, so a typo would slip through without any warning. I will point every call site at Contants.HttpStatus.refresh_data and Contants.HttpStatus.loadmore_data.

This screen only has a refresh call. It fetches one page of up to 100 items and load-more is disabled, so it only needs refresh_data and the Contants import. The tag argument stays -1 and the rest of the call is unchanged.

The constants must keep the values 1 and 2, because the presenter's branching is probably still keyed on those numbers. That needs a check. A test should confirm that a refresh through this screen still replaces the list instead of appending to it.